The user avatar flipper on the game circle tab behaves backwards. When the tab becomes visible and the user's sex is "1", it stops flipping. It also starts flipping when the tab becomes invisible or the page pauses. It should animate only while the tab is on screen, whatever the sex, and stay idle otherwise.

In the visible path of MainGameCirclePager, userLooper.startFlipping() is never called. Inside the sex == "1" branch the code instead calls userLooper.stopFlipping(). Meanwhile the invisible path and onPause both call userLooper.startFlipping(). The calls look swapped. The result is a flipper that is frozen while the user looks at it and runs in the background while hidden or paused, which also wastes work. I'll start flipping unconditionally at the top of the visible logic, before the sex check, so every user sees it rotate. I'll make both the invisible path and onPause stop it.

The sex-specific SVGA and invitationDialog rotation handling stays as it is, since only the looper is wrong. A test should pin down that after the visible callback userLooper.isFlipping() is true for both sex values. It should also check that it is false after the invisible callback and after onPause.